TwoLinesTagView still builds its tag rows against an adapter base class and helper calls with unclear short names (k_2, u0, x). It also imports DensityUtils and ScreenUtils from old package locations. The rest of the project is moving to the standard BaseQuickAdapter API from the adapter library and to the new utility packages, so this view should follow and build cleanly alongside it. It should also read like ordinary adapter code for whoever maintains it next. How the tags are split across the two rows, the spacing between rows, and the click handling must not change.

Today TagAdapter extends k_2<TagEntity, BaseViewHolder> with R.layout.layout_item_tag. It overrides a method named x that puts item.text into intellect_item_exam_class_type. The view fills both rows by calling u0 on tagAdapterOne and tagAdapterTwo. It does this in four places: the empty-nodes branch, the two branches that split tags across rows, and the single-row else branch. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, and the type parameters and layout-id constructor have the same shape. So k_2 is very probably the library's BaseQuickAdapter under an unclear name, and x is probably convert.

The need comes from the wider migration. The sibling adapters that change alongside this file drop the f4.k_2 import for BaseQuickAdapter. They rename x to convert, u0 to setNewInstance, v0 to setList and G() to data. ScreenUtils moves from app.util to app.screen in the wrong-analysis fragment too. If this file stays on the old names, it is left behind once the old imports stop resolving. I also move DensityUtils from eb to util. The eb.divider, eb.gone, eb.linear and eb.visible imports keep their current locations.

For filling the rows I use setNewInstance rather than setList. u0 maps to setNewInstance, matching how the read adapter's u0 call is replaced in the batch popup, while v0 is the call that becomes setList. Picking setList here would change the semantics. setList copies into the adapter's own list, whereas setNewInstance adopts the passed instance. The adapter would then stop sharing rowOneItems and rowTwoItems with the view. Keeping setNewInstance preserves the current ownership exactly.

That shared ownership is the edge case worth checking. In the single-row else branch, rowOneItems is cleared and refilled in place and then passed back, so the adapter may receive the same instance it already holds. Whether setNewInstance still refreshes when given the list it already owns needs a look against the library version in use. The mapping itself keeps the present u0 behaviour, whatever that is. The empty-nodes branch passes fresh ArrayList instances to both adapters, so it has no such concern. Per the existing comment, that branch also sets the first row's bottomMargin to 0 and leaves row two's visibility as it was. The split branches set the bottomMargin to DensityUtils.dp2px(itemSpacing), with itemSpacing at 8. None of that moves.

Nothing else in the class needs to change. The init block wiring click listeners stays as it is. I will check that those listener calls have no remaining short-named library methods that also need renaming. Callers that construct TwoLinesTagView or read its adapters should be unaffected, because the public shape of the view does not change. Other screens still on k_2 are being migrated separately, and I'll confirm that no DensityUtils import still points at eb.

A test should pin the visible behaviour rather than the names. With no nodes, both adapters end up empty and the first row has a zero bottom margin. When tags overflow one row, the second row gets the overflow and the first row's bottom margin equals dp2px(8). When everything fits, row one holds all entities and row two is empty with a zero margin. Each bound item should show its text in intellect_item_exam_class_type. A compile check of the module confirms that the new imports resolve and that convert really overrides the base class method.